The update helper has a few loose ends. The stream opened when fetching the JSON response is never closed, so connections can leak. The stop-download flag may be set from one thread while a download loop on another thread never sees the change. The downloaded package's certificate verification should report failure whenever it cannot confirm a match, including when the thumbprint cannot be read or an exception occurs. At the moment it can end up returning success in those cases.

The method that fetches the JSON string wraps the connection's input stream in a BufferedInputStream and copies it byte by byte into a ByteArrayBuffer. It returns without ever closing the stream, and an IOException part-way through also leaves it open. I will put the read loop, the toByteArray call and the String construction inside a try and close bis in a finally block. That covers both the normal return and the error path. Closing the buffered wrapper also closes the underlying stream, so a single close call is enough.

stopdownload is a plain boolean. It is probably set from the UI thread, for example when the ProgressDialog is cancelled, while the download loop checks it on a worker thread. I still need to confirm the exact writers and readers. Without volatile, the worker may never see the update. The flag is a single write and read with no compound step, so making it volatile is enough and I do not need locking around it.

For the certificate check in the PROD stage, the method should return true only when the actual thumbprint is present and matches the expected value. If the thumbprint is missing, or an exception is thrown, the result should be false. I will set result to false in the catch block too, so a thrown error cannot leave an earlier true in place. Callers that install the APK need to treat false as a reason to stop. Tests should cover three cases: a matching thumbprint, a null thumbprint, and an exception during lookup. Separately, the cookie parsing in the pay classes changes as well, to match cookie names exactly.